The recipient form models (RecipientName, RecipientAvailability and OptionalNoteModel) keep their editable fields in a holder type named p1_2, read through getValue_2. What that type is remains unclear, and it does not match the state type the Compose screens use. Screens cannot hand their state to these models directly, and anyone reading the code has to guess what the holder is. The models should take and expose standard Compose MutableState for their fields so the UI can pass its state straight in and watch it. Their outward behaviour, such as the full-name text, must stay the same.

Today RecipientName holds firstName and lastName as p1_2. The constructor takes a second argument called surName and stores it as lastName, and toString still labels it surName. getFullName reads each holder through getValue_2 and casts the result to CharSequence. It skips a null or empty first name. It adds a space and the surname only when the surname is non-empty, so a surname on its own comes out with a leading space. The getters return the raw holder. RecipientAvailability's isChecked and OptionalNoteModel's noteText have the same shape. OptionalNoteModel's equals compares the holder objects, not the text inside them.

The core problem is the holder type itself. These fields are meant to be observable UI state that Compose recomposes on, and androidx.compose.runtime.MutableState is the type the screens already create. One option is an adapter that wraps MutableState in p1_2, but that keeps an unclear type in the public signatures and adds a second layer of indirection. Swapping the field, constructor and getter types to MutableState, and the reads to getValue, is the smaller and clearer move. The raw, unparameterised type keeps the existing CharSequence and String casts valid, so the getFullName logic does not need to change. OptionalNoteModel's comment about equality also has to say MutableState instead of p1_2.

The edge cases in getFullName carry over unchanged:
- a null value
- an empty string
- a first name only
- a surname only, which still gives " Smith"
- both names empty, which gives an empty string

This change does not touch that formatting, and any fix to it belongs in its own change. toString keeps its surName label as it is. The equality of holder objects in OptionalNoteModel now follows MutableState's own equals, which probably means identity. That needs a look wherever models are compared.

The types must change in all three classes together, along with every place that builds these models or reads their getters. Those callers probably now pass mutableStateOf values, and I still need to check them. Tests should build a RecipientName from MutableState holders and check getFullName for each case above. They should also confirm that changing a holder's value later changes the result, which shows the model reads live state rather than a copy.